When the user logs out from the settings screen, the pages close right after the logout request is sent. The response then gets dropped, so the local user data is never cleared. The logout result has to be handled even after the page is gone.

At present, requestLogout passes getView().getLifecycleOwner() to SettingModel.requestLogout. Both callbacks also return early when isAttached() is false. The logout flow closes every page right after sending the request. So by the time the reply arrives, the lifecycle has probably cancelled the callback or the presenter has detached. Either way, onSuccess never reaches the view, and the view is the part that clears the local user. That is the bug.

My fix is to grab the SettingUiView into a final local before the request starts and pass null as the lifecycle owner, so the request is not tied to the page. I will drop the isAttached() guards and call the captured view directly. Calling getView() later would likely return null once the presenter detaches, which is why I capture it up front. The tradeoff is that the view stays referenced until the request completes. Its onSuccess and onError must therefore work on a finished page: clear the stored user and avoid touching UI that no longer exists. I still need to check that. I should also check how the model treats a null owner. A test should confirm that the local user is cleared when the response arrives after the page has been destroyed.